The reminders screen can fail while composing: the remembered change-handler is cast to the unclearly named `sq.o_2` before it is handed to `AddressFormatter.runWhenChanged`. Both composable paths should accept any two-argument function, so the screen renders and still reacts when the repository changes.

In both composables of `RemindersViewModel2`, the remembered value is read back after `composerImpl.r(false)` and cast to `sq.o_2`. It is then passed, with `repository` and the composer, to `AddressFormatter.runWhenChanged`. I cannot tell what `sq.o_2` is. The value stored through `composerImpl.j0` is probably an ordinary Kotlin lambda that implements `kotlin.jvm.functions.Function2` but not that narrower type. If so, the cast throws at composition time. Casting to `Function2` instead fits whatever lambda is remembered. I prefer that to forcing the stored lambda to implement `sq.o_2`, which would tie this screen to an unclear type.

`runWhenChanged` must accept `Function2` for this to compile, so its signature still needs a look and probably changes too. `AddressFormatter.ProfileHeader` restarts are now routed through `ComposeContent2` kind 31, so other `AddressFormatter` callers are moving as well. A null remembered value still passes the cast. A test should compose both paths and check that no cast failure occurs and that the block runs when `repository` changes.